When the barcode payment screens (including the MyFamiPay payment switch) or the scan payment screen are launched from the next-step page flow, the named argument passed to the entry points no longer matches what they expect. They now describe whether a cancel button is shown. The appScheme log line also needs to cope with a missing scheme type. The page should build again and log without crashing.

Today NextStepPageActivity calls BelverenFunctionEntry.goToPaymentQrcode and goToScanner with isInnerClass = false. Both calls finish the activity through finishMe in their trailing lambdas. The entry points now probably take hasCancelButton, so both call sites have to pass hasCancelButton = false. I read the old "not an inner class" meaning as "this screen was launched externally", which maps to "no cancel button". I should still check the new parameter's default and semantics so I don't flip the behavior. Because Kotlin named arguments fail to compile when a name disappears, this is a rename only, not a logic change.

In the app-scheme branch, the log string uses appScheme.schemeType.name. schemeType now appears to be nullable, so I switch to a safe call. A null then logs "schemeType: null" instead of failing. The template logger line already handles null. Other callers of these entry points elsewhere probably need the same rename. A test should pin down that the barcode, MyFamiPay and scan launches open without a cancel button and still call finishMe. It should also confirm that a null schemeType logs without throwing.